The player mixin wraps each event invoker call in an explicit cast to the listener interface, such as PlayerEvents.TickEnd. The casts add noise and hide what the hooks do. Other classes in the mod carry the same kind of cast. The hooks should read cleanly and behave exactly as they do now.

PlayerMixin has three injections: the tick TAIL hook, and the HEAD hooks on giveExperiencePoints and giveExperienceLevels. Each fetches the invoker from PlayerEvents.END_PLAYER_TICK, XP_CHANGE or LEVEL_CHANGE and casts it to TickEnd, XPChange or LevelChange before calling onEndTick, onXpChange or onLevelChange. If those events are typed to their listener interface, which is probably the case, invoker() already returns that type. The casts then do nothing, and the call sites would compile the same without them. I need to confirm the generic declarations in PlayerEvents. If an event is declared raw, dropping its cast would break the build.

I only drop the casts. Injection points, arguments, and the (class_1657)(Object)this receiver all stay as they are, so listeners run at the same moments with the same values. The same cleanup fits other files: the ClientTickEvents.EndTick lambda cast, the class_2400 register return, the class_2520 encode result, the null constructor argument and the (Object) pattern-match cast. A test should confirm that tick-end, XP-change and level-change listeners still fire with the player and the unchanged amount.